The click listeners still do their argument null checks through the app's own Checks helper, while the rest of the code already relies on Kotlin's runtime (for example kotlin.jvm.internal.Ref). The same checks should go through the Kotlin runtime's standard Intrinsics instead. That removes a second, duplicate helper for the same job.

Today TutorialNextClickListener.onClick starts by passing each captured value to Checks.checkParameterIsNotNull: intro, step, offset, counterView and owner, labelled "$intro", "$i", "$w", "$tip" and "this$0". Only after that does it check intro.animating and return early while a slide is running. The class already imports kotlin.jvm.internal.Ref, so the Kotlin runtime is on the classpath. That makes app.util.Checks a duplicate of Intrinsics.checkParameterIsNotNull, which takes the same object-plus-name arguments. I swap the import and the five calls and keep every argument, label and call order unchanged, so a null value still fails before the animating check. Probably the thrown exception type and message format are the only things that could differ, and that still needs a look.

Other listeners call Checks the same way: VisibilityToggleListener, ModeSwitchClickListener, LongPressActionListener, PaletteSettingsListener and PageSwitchClickListener. They all move together, and any remaining users need a search before Checks can be deleted. A test should pin down that a null captured value throws and that its message names the label, and that a tap while animating still does nothing.